The leaderboard view model class has a new name, `LeaderboardViewModel2`, in the leaderboard package. `ParticipatingGamesFactory` still imports and casts to the old name in the leaderboard branch (kind 11). So this file no longer compiles against the renamed class, or it points at the wrong type. It needs to follow the rename and keep its behaviour the same.

For kind 11, `ParticipatingGamesFactory` casts `target` to `LeaderboardViewModel` and inverts its `isLoading.value`. A comment there notes that each call flips the flag, so two calls restore it. Then it returns `Unit`. The leaderboard view model now goes by `LeaderboardViewModel2`. The old import and cast no longer match that class, which probably breaks the build or risks a `ClassCastException` at runtime. The smallest fix is to update the import and the cast target to the new name and leave the flip logic alone. I could keep the old name through a type alias, but that would hide the rename instead of following it.

I still need to check that `LeaderboardViewModel2` exposes a mutable `isLoading` with a boolean `value`, as the old class did. Whoever builds the factory with kind 11 must now pass a `LeaderboardViewModel2`. Those call sites probably changed elsewhere and need a look. A test should create the factory with kind 11 and a `LeaderboardViewModel2` target. It should check that one call inverts `isLoading` and that a second call restores the original value.